The parameter of `resetEqualizer` in `EqualizerViewModel` is named after one caller, not after what it does. It controls whether band levels are zeroed when an active preset is cleared. Anyone reading or calling the method has to dig into the body to learn this. The name and its Javadoc should state the effect plainly.

`resetEqualizer(boolean fromUseBandsLevel)` clears the stored preset by writing -1 through `PrefsStore.setEqualizerPreset`. It deselects `currentPreset` and nulls it. Only when the flag is true does it call `applyBandLevel(band, 0)` for every band. It returns true only if a preset was active. The name `fromUseBandsLevel` describes where a call probably comes from rather than what the flag does. So a new caller has to read the body to learn that true means "zero the bands" and false means "leave the preset's levels in place."

I am renaming the parameter to `zeroBandLevels` and updating the Javadoc sentence that refers to it. Splitting it into two methods or using an enum would be heavier than the confusion warrants. Behavior is unchanged, and Java parameter names do not affect callers. No other file needs editing, though I still want to check call sites to confirm they pass the right boolean for their intent. A test should pin both branches: true zeroes every band, false keeps the levels, and both cases return true only when a preset was set.